The retry-error screens carry their own copy of the "message with a retry button" alert, and the same alert is copied again in the form base fragment. The resource-observing helper on these screens also rebuilds the banner-handler wiring that a shared helper is meant to provide. Both screens should rely on one shared version of each, so a fix to the alert or to the handling reaches every screen at once.

Today RetryErrorBase.observeResource builds a BannerHolder with the setup block and observes the LiveData on viewLifecycleOwner, passing each value to holder.handle. That is the same thing the LiveData observeResource extension in the app package is meant to do, so I'll delegate to data.observeResource(viewLifecycleOwner, setup). observeSubmitResource keeps working as before, because it still goes through observeResource and only adds an error handler that forwards the message to onSubmitError. The showError member here matches BaseFormFragment's copy exactly: same MaterialAlertDialogBuilder call, the same numeric button resources, and an early return when there is no activity.

Rather than pull one fragment base class under the other, I'll move the dialog into a top-level Fragment.showError extension next to BaseFormFragment and delete both members. Once the member is gone, calls to showError(message) { ... } on these screens should resolve to the extension, which probably means adding an import in that package. I should also check the other showError overloads on MessagePresenter and BaseFragment so that none of them is picked by mistake. The MaterialAlertDialogBuilder import here is no longer used and can go. A test should pin down that an error still shows the alert, and that pressing retry calls the callback.